The recording upload task's progress reporting and chorus publish parsing are hard to follow and tied together inconsistently. Progress states are packed and unpacked through a menu-bar listener class that has nothing to do with uploads. The item view uses a different helper for the same codes. The chorus response is parsed through an unclear library entry point. Uploads, publishing, the list item view and the byte-progress listener should all share one consistent way of building and reading progress states, and JSON replies should be parsed with fastjson directly. Behaviour must not change: same states, same song id handling, same failure reporting.

Today `RecordingUploadTask` builds every progress value with `MenuBarPositionListener.encode(state, percent)`. That covers 512 with 100 on success and 2048 with 0 on failure. `onProgressUpdate` reads the state back with `MenuBarPositionListener.decodeOp(v)` and forwards the song id to the manager only when that state is 512 and exactly three values arrive. Meanwhile `NewLuyinItemView` composes and reads the same numbers through `ProgressState.compose`, `getState` and `isProcessing`, and `UpyunProgressListener` uses the menu-bar encoder for its 256 upload percentages. So one integer format is handled by two unrelated helpers. The chorus publish branch parses its reply with `com.a.a.a_2.a`, passing a `ChorusPublishCallback` that extends `com.a.a.g`; what those do is unclear from their names.

I want a single owner of the packing format. I'll move every caller onto `ResourceOwnerTable.combine` and `ResourceOwnerTable.highByte`, plus `isSpecialMode` for the view's processing check. That means this task, the Upyun listener and the item view all change together. The alternative is to keep `ProgressState` and point the upload code at it. But the view is moving to `ResourceOwnerTable` as well, and one shared class is what I'm after.

The part I must verify is that `combine` and `highByte` produce and read exactly the bit layout that `encode`/`decodeOp` and `compose`/`getState` did. Progress values are saved through `saveProgress`, so stored values written under the old helpers have to decode to the same states: 256, 512, 2048 and 4096 through 20480. That still needs a look at the implementations. I also need to check that `isSpecialMode` agrees with `isProcessing` for the 4096–20480 range.

For parsing, I'll call `com.alibaba.fastjson.JSON.parseObject` with `ChorusPublishCallback` now extending `TypeReference<REntity<String>>`. Because it is a concrete subclass with its type argument fixed, fastjson can recover `REntity<String>`. Passing `REntity.class` would lose the generic. The callback keeps its reference to the task, and `CacheImageUtil` moves to the same call with a cast of `request.getParser()` to a `TypeReference`. I'll have to make sure every parser handed there really is one now, or that cast fails at runtime. The surrounding logic stays as it is. The data string is read as JSON with an integer "mid". A null response or null data reports 2048. An exception inside the try falls to the catch, which reports to Mobclick and also publishes 2048.

Tests should cover several behaviours:
- Round trips through `combine` and `highByte` for each state with percentages 0 and 100, and ideally equality with values produced by the old helpers.
- `onProgressUpdate` forwarding the song id only for state 512 with three arguments.
- A chorus reply with valid data setting `setPublishChrousId`.
- Replies with missing data, and replies with non-JSON data, both yielding the 2048 failure.
- The item view's button switch still routing 4096, 8192, 12288 and 20480 as before.